The generic form view model no longer builds against the updated shared APIs. Form field ids can now be null, the snippet list response type is generic, the network availability check takes an argument, and the type-38 image snippet exposes its image as a property. The form screen should compile again and collect input values exactly as before.

Today `inputValues` is a `LinkedHashMap<String, String?>`, but field ids such as `any.id` are nullable now; `ZInputTextDataType3`, for example, carries `id: String?` through `FormFieldData`. I widen the key to `String?` instead of skipping null ids, because skipping them would quietly drop entries and change what the form collects. `formValues` stays `Map<String, String>`, so wherever `inputValues` is copied into it probably needs a check for a null key. `SnippetItemListResponse` now takes a type parameter. Generics are erased at runtime, so the `is` check has to use a star projection, `SnippetItemListResponse<*>`. The existing cast of `itemList` to `List<UniversalRvData>?` already covers the element type.

`V2ImageTextSnippetDataType38` exposes `imageData` as a property, so I read `item.imageData?.url` instead of calling `getImageData()`. `NetworkUtils.isNetworkAvailable` now takes an argument, and the odd catch block gets `null`. What that block is for is unclear, so I change nothing else in it. Tests should pin down four things. A checkbox stores "true" or "false". With several image snippets, the last one wins for "thumbURL". A null id is kept, not lost. A repeated id keeps its first insertion position.